The episodes tab always shows the filtered episode list, even when there is no search text, so it can show stale or missing episodes. With a blank search it should show every episode. On tablets, resetting to the first tab should update the expanded-tab state.

Right now EpisodesTabView always reads viewModel.filteredEpisodes.value. That list is only as fresh as the last filter pass, so an empty query does not reliably mean "all episodes". I want the view to fall back to viewModel.synopsis.episodes whenever getSearchQuery() is blank, and to use the filtered list otherwise. I could make sure the filter re-runs whenever the query clears, but choosing the source at the call site is simpler and needs no extra state. Because the check is isBlank, a query that is only whitespace also shows the full list.

The view model's ratingValue becomes expandedTab, which tablets seed from the restored tab. So the resetToFirst branch should set that state to 0 instead of calling selectTab(0). HeaderEpisodeListCardView now takes the view model before colors, and its signature probably needs to change to match. Tests should cover three things: a blank query shows every episode, a non-blank query shows the filtered subset, and resetting on a tablet sets the expanded tab to 0.